The scheduler helper in the rx utilities package imports RxJava and Reactive Streams types under a `talnobex.` prefixed package. That prefix doesn't match the real library packages, so the file doesn't resolve or compile against the RxJava dependency. The imports should point at the actual library packages so the scheduler utilities build and work.

Right now the file imports Completable, CompletableSource, Flowable, Maybe, MaybeSource, ObservableSource, ObservableTransformer, Scheduler, Single and SingleSource from `talnobex.io.reactivex`, and Publisher from `talnobex.org.reactivestreams`. The same file also imports Observable straight from `io.reactivex`. That inconsistency points to the prefixed names being wrong rather than coming from a real relocated artifact. I could add or alias a prefixed package instead, but that would mean keeping a nonexistent namespace alive. The simpler fix is to import from `io.reactivex` and `org.reactivestreams` directly, which is where the existing Observable import already looks.

The class body shouldn't need any changes, because only the package paths move and the simple names stay the same. Other files probably carry the same prefix, so I need to search the project for `talnobex.` and fix them the same way. A test should compile the scheduler transformers and check that they apply subscribeOn/observeOn to each stream type.